The image viewer wrapper activity, and the other wrapper activities built the same way, depend on types under org.a.a.b with unclear one-letter names: a class c and interfaces a_2 and b_2, with methods a, a_ and a. These names do not say what they do, and they do not match the AndroidAnnotations view API that these classes are meant to work with. The wrappers should use the library's own HasViews, OnViewChangedListener and OnViewChangedNotifier types and their documented methods. The view-binding flow should behave exactly as it does now.

Today GGChatImageViewerActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c as its notifier. In onCreate it calls the static c.a(notifier) and keeps the value that call returns. It then runs initState before super.onCreate. initState reads the extras and registers the activity through c.a((b_2) this). Once super.onCreate returns, it passes the saved notifier back through c.a. Each of the three setContentView overloads calls super first and then notifier.a((a_2) this). The a_ method wraps findViewById, and the callback a(a_2) runs initViews. Nothing in these names tells a reader which call swaps the notifier and which one registers a listener. They probably also don't line up with the org.androidannotations.api classes that the project builds against; that needs a check.

The main risk is that a single name, a, covers several different operations, and only the argument type tells them apart. The static c.a that takes a c and returns the previous notifier is the replace operation, so it maps to replaceNotifier. The static c.a that takes a b_2 is the listener registration, so it maps to registerOnViewChangedListener. The instance a that takes an a_2 is the notification, so it maps to notifyViewChanged. The a(a_2) that the activity overrides is the listener callback, onViewChanged, and a_ is internalFindViewById. I keep this to a strict one-to-one rename and don't restructure anything. The order of calls stays as it is: initState still runs before super.onCreate, the previous notifier is still put back afterwards, and each notification still follows super.setContentView. The comments that rely on that order stay true.

The same rename has to happen in the sibling wrappers at the same time, because they share the interfaces. Those are GGNotificationCenterActivity_, GameForumImageListActivity_ and GGGroupContactsActivity_. In the first two, onViewChanged also looks up recyclerList or recyclerView through internalFindViewById. GGGroupContactsActivity_ uses an import, so the import has to change too. Any remaining references to org.a.a.b elsewhere in the project still need a search.

As for testing, the code has to compile with the @Override annotations resolving against the library interfaces, which confirms the method mapping. At runtime, I want a test that launches the image viewer and checks that onViewChanged fires after setContentView, so that initViews runs with the extras already read. It should also check that the previous notifier is restored after onCreate.